The hand-written binding for the wallet used-history item, like many sibling bindings in the app, relies on a project-local view-binding helper package, app.viewbinding. That package duplicates what AndroidX View Binding already provides and keeps these classes apart from the standard binding contract. Move this binding, and the others alike, onto the standard AndroidX View Binding interface and lookup. They should be interchangeable with generated bindings, and the custom package should no longer be needed.

WalletUsedHisItemBinding currently implements RootViewProvider and resolves its four TextViews (text_wallet_floatpl, text_wallet_tradepro, text_wallet_usedcount, text_wallet_useddate) with ViewFinder.findDescendantById, casting each result to TextView. A null from any lookup breaks out of the missingId block with id set to the view that was missing. The class never needed anything project-specific. It is a plain binding over a LinearLayout root, so I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

findChildViewById is generic in its return type, so the explicit TextView casts go away. The null checks and the labelled-break structure stay exactly as they are, so the missing-id reporting is unchanged. ViewBinding requires a getRoot returning a View. The existing root accessor needs a look to confirm it is named and typed to satisfy that interface. If RootViewProvider declared the same method, it probably already does.

I am not keeping an adapter around the old helpers. The same swap is being made across the sibling bindings: item_auto_qa_inner, item_pop_trade, item_provnice, app_toast, the suggest and video-empty layouts, seekbar_popup and dialog_nonetwork. Mixing the two styles would only prolong the dependency. Once every user is converted, the app.viewbinding package can probably be removed, and the androidx viewbinding artifact must be on the module's classpath. Callers that typed variables as RootViewProvider also need checking.

A test should inflate the layout and bind it, verifying that all four fields are populated. It should also bind a root missing one of these ids, verifying that the failure names that id.